The ButterKnife annotations in BookInfoFragment, and in the other book-info view classes, are written as `@BindView(a = R.id.x)` and `@OnClick(a = R.id.x)`. The generated bindings call `d.b`, `d.a` and `a_2` from `butterknife.internal`. None of this matches ButterKnife's public API. The goal is for these classes to use the standard annotation form and standard binding helpers, so they compile and bind views against the real library.

Right now every view field in BookInfoFragment is annotated with `@BindView(a = ...)`, and the `onStartRead` and `onStartCate` handlers use `@OnClick(a = ...)`. ButterKnife's annotations take their ids through the `value` element. There is no element named `a`, so these annotations do not match the library's public API. The companion BookInfoFragment_ViewBinding has the same problem: it imports `butterknife.internal.a_2` and `butterknife.internal.d` and calls `d.b`/`d.a`. The real helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Where these odd names come from is unclear, but they have to go together, or the annotations and the binding classes will disagree.

The fix is to write the annotations in the shorthand `@BindView(R.id.book_icon)` form, and `@OnClick({...})` for the id arrays in BookInfoHeader. The ids, fields and handlers stay exactly the same. Renaming `a` to an explicit `value =` would also work, but the shorthand is the idiomatic form. The same rewrite applies to both BookInfoHeader classes and their `_ViewBinding` counterparts. Other classes probably use the same pattern and still need a look. A useful test would inflate each layout and check that every field is non-null and that the read and category clicks reach the presenter.